Several classes carry explicit casts that add nothing: a cast on a findViewById result, (Context) this passed to AppConfig.getStatusBarHeight, and (Object) wrapped around string literals passed to LogUtils calls. They clutter the code and hide intent. The cleanup should remove them with no change in behaviour.

In MyVideoPlayActivity, initWebView casts the findViewById result to WebView. The other lookups beside it, for titleView and ib_back_close, already drop the cast, so the generic findViewById infers the type. The same method also passes (Context) this to AppConfig.getStatusBarHeight, and an AppCompatActivity already is a Context. AllVideoActivity has the same status-bar call. In UserCenterFragment, VideoRootTwoItemHolder and VideoRootTVTwoItemMaJiaAdapter, strings are cast to Object before LogUtils.print or LogUtils.log.

The catch is overloads. If LogUtils.print or LogUtils.log, or getStatusBarHeight, has another overload, removing a cast could make the compiler pick a different method. I still need to check their signatures. If each takes a single Object or Context, dropping the cast binds to the same method. Since a build would still succeed if a different overload were picked, the signatures are the real check. After that, a quick manual look at the status-bar spacer heights and the log output is enough.